The order-flow tests leave two gaps. First, no test checks the fee the pay dialog shows. The doctor 张明's fee should appear as 30, in yuan. Second, nothing covers booking an image-text follow-up (图文复诊) from a doctor's consult options on the home page. That booking should produce an image-text order listed under 图文咨询 as 复诊, not a cloud clinic order. The cloud booking tests also need to use the schedule slot ids the backend now accepts. Without this, fee display errors and misfiled follow-up orders would go unnoticed.

The current tests in OrderJobsTest walk a booking to the pay dialog. They wait until both btn_cancel and tv_price are present, tick the checkbox and confirm, but never read the price. A dialog showing the wrong amount, such as fen instead of yuan, would still pass. The cheapest fix is one assertion in the existing flow that tv_price reads "30", 张明's fee in yuan, once the dialog is up.

The image-text follow-up path has no test at all. I want a new test, imageTextFollowUpIsAnImageTextOrder, that follows the user's path:
- Wait for doctor_recyclerView to fill and tap btn_zixun on the first row, then ll_referral.
- Wait until tv_hospital has text, so the doctor's data is loaded before acting.
- Pick the patient with the existing pickSelf helper, type COMPLAINT into edt_state and accept the rules checkbox.
- Confirm, wait for the pay dialog and assert the same "30".

The test stops before paying. It backs out until MainActivity is current, opens rb_mine and then tv_graphic_consultation, and waits until the texts include both 复诊 and 张明.

The key point is that this order must not land among cloud clinic orders. I assert that cloudOrders("0") is empty. I also assert that the first entry of RemoteApi.listCloudOrdersByStatus for the current user and status "0" is BaseApplication.currentOrderId. The two checks look like they pull against each other. I still need to look at what the cloudOrders helper filters on, compared with the raw status listing, to make sure they express "image-text, unpaid, not cloud". Leaving the order unpaid keeps the test short and matches the 待支付 state.

Separately, myOrdersListByStatusAndCancel and sameDayCloudOrderChecksIn pass bookCloud a slot id built as doctor, day, a numeric half-day, then an index ("-1-0", "-2-0"). The fake backend probably now keys half-days as "am"/"pm", so these become "-am-0" and "-pm-0". I should confirm that format against the backend's schedule data before relying on it. The rest of those tests, the 待支付 and 未报道 rows and their buttons, should not need to change. Related tests elsewhere, in HomeJobsTest and AccountJobsTest, are being extended in the same effort; this file only needs the points above.